When a backup finishes, the progress drops back to idle after a while, but the backup screen does not refresh. It keeps showing the old "last backup" and the old list. Once the run is over, the screen should show the new backup.

Kind 27 of DelayedTask runs some time after a backup finishes. It removes its own callback and, when busy is not set, calls backupRestoreManager.resetBackupStatistics(). That call only puts the progress back to idle. Nothing tells the screen that a new file now exists, so the screen never reloads the last backup or the list. The comment's promise that "the screen shows the last backup again" does not hold.

Rather than add a separate event post next to the reset, I want to reuse the existing TaskRunner step of kind 14. It is meant to return to idle and post a SyncEvent, and the screen already reloads on that event. I still need to check that kind 14 really does both, so progress and refresh stay in one place. The busy guard stays as it is, and kind 26's stop path still only resets. The class comment should mention the SyncEvent. A test should pin down that after a finished run the progress is idle and one SyncEvent is posted, and that neither happens while busy is true.